The adapters cast every `findViewById` result to its view type, for example `(TextView)` and `(ImageView)`. These casts are redundant now and add noise, and the IDE flags them. Remove them across the view holders, including the TV adapter's `ViewHolder`, so the binding code reads cleanly. Runtime behavior must not change.

In `ElementsAdapterTV.ViewHolder`, the constructor assigns `text`, `tv_logo`, `cardBgi` and `cardBg` from `cardView.findViewById` with explicit casts, including a pointless `(View)` cast for `cardBg`. `findViewById` is probably the generic form that infers its return type from the assignment target, since that is what makes these casts redundant. If so, the casts only repeat the field types. Removing them lets the compiler infer the type from each field. The same cast pattern appears in `RecommendAdapter`, `RecyclerViewAdapter`, `NewsFeedListAdapter`, `MoreOfCategoryAdapter` and the home adapter, so I am cleaning them all the same way rather than leaving this file inconsistent.

The generic call performs the same checked cast as before, so a mismatched layout type still fails at the assignment, just as it does today. Nothing about lookup order or null handling changes. I will still check that the project's compile SDK provides the generic `findViewById`, because the build depends on it. A unit test adds little here. A build plus inflating each holder's layout would confirm the fields still bind.